The after-sale test picks "album" in the photo dialog by calling `fill.onClick(null, 1)` straight on the screen's listener. That skips the path a user takes, so a dialog that never opens, or a blank or broken row, still passes. The test should reach the album choice through the UI.

Right now the test calls the dialog's click listener directly, with a null dialog and index 1. Nothing checks that tapping "添加图片" opens the photo dialog, or that the album row exists and can be tapped. I want to tap "添加图片" in the decor view with AppHarness.tap and AppHarness.find, the same way the other steps probably work. Then I take the newest dialog from ShadowDialog.getLatestDialog, cast it to androidx's AlertDialog, and click the second row of its ListView with performItemClick.

The row words are blank literals, so I can't find the row by text the way I find the button. That leaves position 1. To stop this from being a click on an empty or zero-sized view, I assert that the row's height is above zero first. After the click, More.next(fill) should still pick up the picker intent exactly as before.